The club and team tests sign in by writing a made-up OAuth token straight into the app's token store. There is "token" for an ordinary user and "admin-token" for a team admin. No real sign-in happens, so the tests never cover the login path. The token is not tied to any user the test backend knows, so the backend cannot tell these users apart. Each signed-in test should sign in as a named test user through the normal login. That user's favourites and admin rights on the server should match what the test sets up locally. The test should then let the first favourites sync finish before it checks anything.

Today `start(loggedIn, favoriteClubIds...)` saves an `OAuthTokenFBDE("token", "bearer", "3600", "app")` through `new TokenStore(3)` when `loggedIn` is true, before it opens the database and inserts favourite clubs. `openStageTeam` takes an access-token string, "token" by default and "admin-token" for the editor tests. It inserts a favourite team, stores that token, and starts the activity with `start(false)`, so the stage shows a signed-in user's favourite teams. The app believes it is signed in, but no login flow ran. Which user it is depends only on whatever the backend does with the string "token".

That is no longer good enough. The backend needs to know who is signed in. The admin check for T1 and T6 depends on the identity. The signed-in app probably also syncs its favourites with the server, so the server-side favourites of that identity matter too. So I replace the planted token with `ResultModuleTest.logIn(user)` and pick users whose server data fits each test. "ute.muster" has T1 on the server and becomes the default. "rolf.muster" is the admin, "lisa.muster" suits T5, "otto.muster" goes with NO-SUCH-TEAM, and "vera.muster" serves the club tests. I could instead keep the token store and teach the backend to map fixed token strings to users. But that still skips the login the app really performs, and it keeps test identities hidden inside opaque strings. Named users make each test's assumptions readable.

Order matters. I insert the local favourites first and sign in after that, so the sync starts from the state the test intends. Once a user is signed in, the sync runs in the background and can rewrite the favourite tables or the stage. If the test starts asserting while that is still happening, results will be flaky. So after the activity is built and the main looper idles, I wait with `FavouritesTest.awaitFirstSync()`. In `start` this happens only when `loggedIn` is true, because a signed-out start has no sync to wait for. In `openStageTeam` I always wait, since it always signs in before calling `start(false)`. The `OAuthTokenFBDE` and `TokenStore` imports then go away.

A few cases need care. `onlyTheTeamsAdminsAreOfferedTheEditor` used to pass "token" explicitly. It now uses the two-argument form, so it runs as the default non-admin "ute.muster". That keeps the test meaningful: the editor entry must stay hidden for a user who is not the team's admin. The unknown-team test needs a user whose server favourites don't bring in a real team that would hide the failure, which is why it uses "otto.muster". Which favourites each test user actually holds on the test backend still needs a check. For T5 and the club users I am relying on my reading of the backend fixtures.

The same pattern is needed wherever tests plant a token. `MatchListsTest.start` gets a user parameter, "gerd.muster" for T1/T2 and "otto.muster" for the failure case. `StartPageTest` splits out signing in and passes null for the signed-out teaser. `MatchDetailTest` picks the user by team. Other test classes doing this probably need the same treatment.

With this in place, the tests should pin down several things. The stage shows the signed-in user's favourite team and opens its page. Only the admin user gets `getEditable()` and the edit menu entry, and the ordinary user does not. The hide-trend, publish-request and team-image flows still reach the server under the admin. An unknown team stops the spinner with no profile, even after a real login and sync.